The game activity does its own network request to check whether the package is licensed. It has its own timeouts and its own reading of the answer, apart from the code the rest of the game uses to talk to its services. I want the activity to ask the game's shared service layer for the licence answer, so server traffic lives in one place and the running game can be driven against stubbed services in tests. The outcome must not change: the app stays unlicensed unless the service says yes.

Today checkLicence in BaseActivity reads the "licence" setting and returns early, still unlicensed, when the setting is absent. Otherwise it builds a query carrying the package name. In a GameActivity.runInBackground task it opens an HttpURLConnection with 5000 ms connect and read timeouts, reads a short answer on a 200 and compares it, and then posts the result back to the frame loop, which sets unlicensed. So the activity owns transport details that belong with the game's other service calls. Tests that build MainActivity under Robolectric have no clean way to point this at stubbed services.

I'll keep the activity's part thin. It takes getPackageName() on the calling thread, sets unlicensed = true up front as now, and in the background calls net.brinevio.robotek.game.ActionSource.checkLicence(packageName). The boolean it gets back is posted as before, so only a yes clears unlicensed and the flag is still cleared only from the posted runnable. The setting lookup, the missing-service case and the failure handling move behind that call. I still need to check that ActionSource returns false quickly when no service is configured, so nothing waits on a network timeout. The java.io and java.net imports go. android.net.Uri no longer serves the query, and I need to check whether the referrer code still uses it before dropping it. Tests should pin that unlicensed stays true on a refusal or an error and clears only on a yes.